The home fragment's "your location" marker is stored in a field named markerMecca, and the location callback calls the position "house". Neither name fits: the marker shows the user's current position. Rename both so the code says what it does and is easier to maintain.

In onNewLocationAvailable, the fragment builds a LatLng from the incoming location and adds a marker titled "مکان شما" ("your location"). It moves the camera there at zoom 18 and makes the marker visible. The field holding that marker is called markerMecca and the local is called house. Both names are misleading, probably left over from earlier code. I'm renaming the field to markerMe and the local to here. Behaviour stays exactly the same: same title, same zoom, same camera move.

Because markerMecca is a field, any other reference to it in the class, or elsewhere if it is reachable, has to be renamed too, or the build breaks. I still need to search the project for it. Since nothing changes in behaviour, no new test is needed beyond checking that it compiles and the marker still appears at the current location.